ToolBean has two formatting bugs. An eight-digit YYYYMMDD date always comes out with "/" between its parts, whatever separator the caller asks for. An amount with surrounding spaces, such as a padded field value, fails to parse. Both should format correctly.

In the YYYYMMDD branch (case 8) of the date formatter, the year and month are each followed by a hard-coded "/". The separator variable `fengefu`, probably the caller's separator argument, is ignored there. So a caller asking for "-" still gets "2026/12/10". The fix is to append `fengefu` in both places, so this branch honours the separator the same way the method's signature promises. The day part gets no trailing separator and stays as is. A test should call `formatDate` on an eight-digit string with a separator other than "/" and check that exact result. It should also keep the "/" case passing.

In the amount formatter, `Long.parseLong(aString)` throws `NumberFormatException` on leading or trailing whitespace, so padded values break the negative-amount handling. Trimming before parsing fixes that. Spaces inside the number would still fail, and a null input is not addressed by this. I still need to check whether later code in that method uses the untrimmed `aString`, for example its length, in a way that padding would throw off. A test should pass a space-padded negative amount and a space-padded positive one.